PermissionUtils calls support-library helpers through short, opaque names like a_2.b and a.a, which makes the permission and fingerprint checks hard to read and easy to break. The checks should use the readable support-library API with no change in behaviour.

Right now hasPermission passes the context and permission to a_2.b and treats only PERMISSION_GRANTED as granted. isConnectedAndAvailable gets a compat object from a.a(context) and returns compat.b() && compat.a(). The names are unclear, so a reader cannot tell what each call means. I will switch the imports to android.support.v4.content.ContextCompat and android.support.v4.hardware.fingerprint.FingerprintManagerCompat. Then hasPermission calls ContextCompat.checkSelfPermission, and isConnectedAndAvailable builds its object with FingerprintManagerCompat.from and calls isHardwareDetected and hasEnrolledFingerprints. The comment says both calls must return true, so I keep the && and the same order, hardware first.

I am mapping b() to hardware detection and a() to enrolled fingerprints. I can't confirm that from the names, so I need to check it against the library before relying on it. If the order were wrong, the result would be the same and only the short-circuit order would differ. The project has to depend on a support library that ships these classes, and other files probably use the same short names and need the same cleanup. A test should pin down two things: hasPermission returns true only for PERMISSION_GRANTED, and isConnectedAndAvailable returns false unless hardware is detected and fingerprints are enrolled.